The tab bar's click handler identifies which tab was tapped by comparing the view id against hard-coded numeric ids. These numbers break silently whenever resources are regenerated, so taps stop selecting tabs. Tab selection should keep working reliably across resource changes.

Right now the onClick handler in ViewTabsLayout switches on v.id against three raw integers: 2131429145, 2131428651 and 2131427722. Each branch posts a tab index to selectedTab (1, 2 or 0), and if that tab was already selected it first posts the same index to previousTabSignal. The problem is that generated resource ids are not stable. Adding or removing any resource can shift them, and then no branch matches and the tap does nothing, without any error. From how the indices are assigned, the mappings are probably secondTab to 1, thirdTab to 2 and firstTab to 0. I should check the layout XML to confirm those ids exist and that each sits on the right view.

The fix is to reference R.id.secondTab, R.id.thirdTab and R.id.firstTab and to import a24me.veltaza.R. I'm keeping the when on v.id and leaving the branch bodies as they are. Swapping in per-view listeners would work too, but it would change more code than needed. Since Kotlin's when accepts any expression as a branch condition, R.id values can still be used as when branches. A test should tap each tab and check that the expected index reaches selectedTab. It should also tap the already-selected tab and check that the same index is re-emitted on previousTabSignal.